Presenters import their base class and list types from several package trees: app.core.ui.base, app.core.ui.presenter and lib.app.core.view. They also name the constructor bundle differently (Config, Args, Settings) and mark list states in different ways. Move MerchantDetailPresenter onto the one shared MVP package and its naming, so every list screen is built the same way.

MerchantDetailPresenter still extends BasePresenter from app.core.ui.base. It hands its iosAdapter and LogoutListener to super through a Config object. When a load comes back with nothing to show, it updates the header, calls offersAdapter.setState(ListViewState.EMPTY) and sets the total count to 0. The other presenters, including MerchantListPresenter, EventDetailPresenter and HomeController, are on or moving to app.core.ui.mvp, where the base takes a BasePresenter.Dependencies and list states come from ListDescription. This one class would otherwise stay on a package that is going away, so I am aligning it now rather than keeping a shim in the old location.

The change is mechanical. I switch the three imports to app.core.ui.mvp and app.core.ui.mvp.list. I build Dependencies(iosAdapter, listener) instead of Config. The new Screen.Panel passes both a ContextContainer and a LogoutListener to that two-argument super, so I take that form to be available; the iosAdapter argument probably already has a type it accepts, but that still needs a check. EMPTY becomes ListDescription.empty. The empty path keeps its order: updateHeader, then the empty state, then a count of zero. A test should check that an empty response leaves offersAdapter in the empty state with a total count of 0. I also still need to find any other code that imports the old app.core.ui.base package.